The speech search fragment still reads tags and result counts from view-model sources that the other search fragments no longer use. It should follow the same tag list and tag counts as the text search input, so speech search shows the same chips and stays in sync with it.

Right now FragmentSearchSpeech subscribes to userViewModel.resultCount, with an empty observer, and to userViewModel.tags. On each tags emission it clears the flowLayout, then adds the path view, one chip per tag and the input, in that order. FragmentSearchInput is moving to observeTagCounts() and observeTagList(). If the speech fragment keeps the old members, it probably drifts from the input fragment, or stops compiling if those members go away. So I point both observers at the same two accessors. That is better than keeping a parallel property on the view model just for speech.

The lifecycle owners stay as they are: this@FragmentSearchSpeech for the count observer and this for the tag observer. The rebuild still clears the layout first so the shared pathView is detached before it is re-added. The input fragment now keeps only tags with done set when it builds chips. Whether speech needs the same filter still needs a look. A test should check that a change in the tag list rebuilds the speech chips in the fixed order and that the communicator gets the current query.